On the verification-code login page, entering a phone number, receiving an SMS code, ticking the agreement and tapping "登录" does not log anyone in. The phone and code are checked locally, and then nothing is sent to the server. Even when the user-info request does run, its result is thrown away, so the app never counts as logged in. The wanted outcome: a correct code logs the user in, keeps the session so the app knows who is signed in, closes the login page and opens the main screen. A failed attempt shows the server's error message.

Right now the login handler checks the agreement box, then runs verifyPhone(), and if that passes it calls verifySmsCode() and ignores whatever it returns. It never makes a network call, so the SMS code is never exchanged for a session. getUserInfo(token, isRegister) does call mainService.getUserInfo(), but on success it only sends MSG_GO_MAIN. It ignores the token and never stores the returned user, so UserUtils.isLogin() stays false and no user id is kept.

My plan is to treat verifyPhone() && verifySmsCode() as a gate, so I need to confirm that verifySmsCode returns a Boolean. Once both pass, I set loading and call mainService.checkSms with the device id, machine, mobile and code, plus the extra flag that endpoint's signature takes. On success I save yyds_token and userSig through SPManager and then chain into getUserInfo, passing the token and it.type == "1" as isRegister. On failure I clear loading and toast errorMsg. In getUserInfo I set the token on the returned bean and persist it with UserUtils.saveUserBean before sending MSG_GO_MAIN. That way the stored user carries the same token SPManager holds. I'm reusing the existing request helper and getUserInfo instead of building a second path, because the error handling and the navigation event already live there. isRegister still isn't used inside getUserInfo, and I'm leaving that alone.

A test should follow the real flow. Open the page through PageUtils.verificationActivity(true), enter a phone, tap "获取验证码", type the code the backend sent, tick cbAgree and tap "登录". It should then assert that the page is finishing, that UserUtils.getUserId() matches the backend's user for that phone, that UserUtils.isLogin() is true, and that the next activity is MainActivity.